The dashboard activity keeps its `MechanicalProductCheck` in a field named `scanHelper`. The name hides what the object does: it decides which section the dashboard shows. Rename the field, and every reference and comment that uses it, so the name says what it holds. Behaviour must stay exactly the same.

`ToolDashboardActivity` holds a package-private `MechanicalProductCheck` called `scanHelper`. Its only job is `matches(productChapter)`, and a result of 1 leads to `emptyExtras()` while any other value leads to `onLogoutComplete()`. "scanHelper" suggests a general scanning utility, which misleads anyone reading that branch. I'm renaming the field to `mechanicalProductCheck` so it matches its type. The field is package-private, so `ToolDashboardActivityInjector` assigns it directly and has to change in the same step. I'll rename the injector's parameter too, and update its class doc, which lists the fields it sets.

I'm keeping the public method name `injectScanHelper`. Its callers probably sit outside this package, and renaming it would widen the change. The doc comment on `loadSessionState` also names the field and needs updating. I still need to search for any other reference to `scanHelper` in the same package, such as tests. A test should confirm that after `injectScanHelper`, `loadSessionState` still routes on `matches` returning 1 exactly as before.